When a transparent radio comes back after being marked lost, the link-restoration trap it sends is indistinguishable from a link-down trap. It carries the "lost connectivity" description and a "linkDown" enterprise OID, so operators see what looks like a second outage instead of a recovery. A link-up trap can also go out when the lost count has reached 3 but no link-down trap was ever sent. Restoration traps should read as "regained connectivity" with a link-up OID, and they should follow only a link-down that actually went out.

In TransparentNode the count check is now asymmetric. The class comment says a link-down trap goes out once nLostRadioCount reaches MAX_LOST_RADIO_COUNT + 1 (4). But clearLostRadioCount() sends generic trap 3 whenever the count is at least MAX_LOST_RADIO_COUNT, which is 3. At a count of exactly 3 a link-up is therefore reported for an outage that was never announced. I will make the clear path use the same MAX_LOST_RADIO_COUNT + 1 threshold as the link-down path, and I will update the comment to match.

The trap builder also hardcodes the "lost connectivity" description and sEnterpriseOid "linkDown" whatever genTrapID it is given. nGenericTrap is already set from genTrapID, so the only thing that separates the two kinds of trap is that numeric field. I will branch on genTrapID == 3: "regained" and "linkUp" for trap 3, and the existing text and "linkDown" for any other ID. I could pass the description in from each caller, but branching where the trap is built keeps every caller unchanged. EntraNetRemoteNode builds its traps the same way and likewise hardcodes a "lost connectivity" description and "linkDown", so it gets the identical conditional.

A test should raise the count to 3 and clear it, and assert that no trap is sent. It should then raise the count to 4, clear it, and assert one trap with nGenericTrap 3, OID "linkUp" and the "regained" description. Link-down traps should keep "linkDown" and the "lost" wording. Whether anything downstream filters on the OID string still needs a look.